The observer callback for "the stream finished" is called onStart in ResultCallback and Observer3, while other interfaces call it onComplete. That misleads readers and needs bridging shims. It should be named onComplete everywhere, so the name says what happens: the stream has completed.

Today ResultCallback and Observer3 declare onStart, but every implementation treats it as completion. It sets done and drains, counts down a latch, disposes and forwards, or decrements the shared remaining counter. Some classes, such as SubscriberProxy and BackpressureSubscriber4, already receive onComplete from one side and forward onStart downstream. BlockingSubscriber has a shim whose onStart just calls onComplete. In CountingObserver the method is already onComplete, yet the class doc and the inline comment still talk about onStart. That is wrong: the last counted source completing is what fires downstream.onComplete.

Keeping onStart and documenting it as completion would leave the mismatch in place. Renaming the interface methods is cleaner, and the compiler then flags every implementer and caller. ResultCallback's doc wording, the LensCore2 note and the BlockingSubscriber shim all go with the rename. CountingObserver's logic stays the same: only the decrement to zero forwards, and extra calls push the count below zero and do nothing. A test should check that onComplete fires downstream exactly once, after the last source completes.